The chat search pager adapter extends an unclearly named base class, `r_2`, and overrides methods called `u` and `d`. That makes it hard to read and to keep working with the real AndroidX pager API. It should use the standard fragment state pager adapter and its usual method names, so ViewPager keeps getting its friends and groups tabs.

Right now SearchPagerAdapter extends `r_2`, imported from androidx.fragment.app. It returns its fragments from `u(position)`: position 0 gives the friends fragment and any other position gives the group fragment. `d()` returns 2. The names say nothing, and they only line up with the framework if `r_2` is exactly the class it seems to be. I am moving it onto FragmentStatePagerAdapter, overriding getItem and getCount. Adding a wrapper that maps `u` to `getItem` would keep the odd names alive. Renaming in place keeps the logic untouched, and the two stored fragments still let setSearchQuery reach the live instances.

The other pager adapters share the same pattern, so I am converting them the same way. That includes `f` to getPageTitle where they have titles. One ProfilePagerAdapter import of PlaceholderFragment also moves to app.common. Comments that still point to "u" will need a look. A test should check that getCount is 2, getItem(0) returns the friends fragment, getItem(1) returns the group fragment, and that repeated calls return the same instances.